In the create-and-link account screen, the terms-of-service and linking flows misbehave when there is no network or the legal opt-ins request fails. The progress spinner can stay on screen forever, nothing tells the user why, and a null response can crash the linking step. Failures should end the spinner and show an error.

In the terms-of-service callback, `progressDismiss()` only runs inside the `"Success"` branch. On any other status the dialog is never dismissed and the user is stuck. Moving the dismissal ahead of the status check means it runs whatever the outcome, and the success path behaves as before. In `createAndLink()`, everything sits behind `SharedMethods.isReachable(getActivity())`. When the device is offline the method silently does nothing. I'll call `alertError()` in that case so the user gets feedback. I'm keeping it as a separate negated check before the existing block rather than restructuring into if/else, which keeps the change small.

Inside the `TOSService` callback, `responseMap` is cast to `LegalOptins` and then `mData.getCountry()` and the rest run. On a failed request the object is probably null, and later use would throw. Checking for null, alerting and returning avoids that.

Tests should cover three cases. A non-success TOS response dismisses the progress. An unreachable network shows the error. A null opt-ins response shows the error without crashing.